The order summary list no longer compiles against the shared date helper, because CommonFunctionHandler.dateFormatter now names its input parameter stringDate and not dateString. The order adapter's click callback also has to accept a nullable order identifier so that orders without an ID can still be passed through.

Today OrderSummaryAdaptor calls CommonFunctionHandler.dateFormatter with the named argument dateString, but the helper's parameter is now stringDate, so the call breaks. The same call shape sits in TransactionHistoryAdapter, which needs the same rename. Other callers may still pass dateString and each needs a look. I keep the named-argument style and only swap the name. A null orderDate still skips the call through the ?.let and leaves the date text null.

The callback is typed (String, Boolean, Boolean) -> Any on both the adaptor constructor and ViewHolder.bind. The order identifier passed in is probably nullable on OrdersSummaryData, so I widen the first parameter to String? in both places rather than forcing a non-null value or dropping the click. The fragment that builds this adaptor then has to accept a nullable ID and handle null itself. A test should bind an item with a null ID and confirm the callback still fires with null. Another test should confirm the date text formats when orderDate is present and stays null when it is absent.